The SDK code is full of bare magic numbers where named platform or SDK constants exist. In the item adapter, every check that picks between setBackground and setBackgroundDrawable for the ad tag drawables compares the SDK level against a literal 16. Elsewhere, news-type and ad-interaction checks and a SharedPreferences mode also use raw integers. A reader has to know that 16 means Jelly Bean, 4 means an ad, and so on. The code should state these values by their names so the intent is readable, with behaviour left exactly as it is today.

In the adapter, several branches build a ZMTTagDrawable from the theme's additional-info colour and attach it as the background of a TextView. These are the four advertising view holders and a helper lower down that builds a tag TextView from a text and a colour string. Each one guards the call with a test of Build.VERSION.SDK_INT against the literal 16. It calls setBackground when the level is at least 16 and falls back to setBackgroundDrawable below that. One of these spots carries a comment saying setBackground exists only from API 16, which shows the number is easy to misread without that note.

Nothing is broken at runtime. The issue is readability, and keeping the code in line with the wider cleanup that is replacing literals with named constants. That cleanup covers the news-type comparisons against 4 and 1, the interaction-type comparison against 2, and the getSharedPreferences mode 0. For the API level, the platform already has Build.VERSION_CODES.JELLY_BEAN, which is 16. Using it ties the guard to the release that introduced setBackground. It also lets anyone searching for JELLY_BEAN or comparing against lint's NewApi warnings find every such guard.

I thought about collapsing the five copies into one small helper that sets a background drawable with the version check inside. The adapter clearly invites that, since the branch is copy-pasted. That is a wider structural change, though, and this pass only swaps literals for names. I also considered dropping the pre-16 branch entirely, but that depends on the module's minSdkVersion. I still need to check that before removing anything, so the fallback stays.

On edge cases, the comparison must remain greater-than-or-equal. A device reporting exactly 16 still takes the setBackground path, and anything below still uses setBackgroundDrawable. Both branches receive the same drawable object they do now, and the text colour, padding and text setup around them stay as they are. Build is already imported, because the existing code uses Build.VERSION. VERSION_CODES is a nested class of Build, so this file probably needs no new import.

The same idea runs through the other files. ZMTNFNewsType.ZMTNFNewsType_Ad.value() and ZMTNFNewsType_News.value() replace the 4 and 1 in the detail and item fragments. ZNFAdInteractionType.ZNFAdDownloadInteraction.value() replaces 2 in the SDK click reporting and in the download-confirm dialog. Context.MODE_PRIVATE replaces 0 in the data DAO. Those files need the enum imports added. It is worth checking whether the adapter itself compares news types or interaction types against literals anywhere outside these hunks, so the cleanup is consistent.

For tests, this is behaviour-preserving, so the useful check is a regression one. A Robolectric-style test run at SDK 16 and above should confirm the ad tag TextView's background is the ZMTTagDrawable, and one configured below 16, if the build's minimum SDK allows it, should confirm the fallback still applies it. Beyond that, a plain compile and a lint run confirming no new NewApi warnings should be enough.